The gallery page controller resolves the conference instance it shows by calling the meeting component with two hard-coded numbers, 9 and 65535, in two places. It also gets participants through the user component's repository. Other page controllers are moving to a single shared way of choosing the personal-meeting instance and to the user API. The gallery should follow the same path so that every page shows the same instance and the same participant list.

Right now ZmGalleryPageController calls sdk.componentContainer.meetingComponent().getConfInstInfo(9, 65535) in two places. One is onPrepare, which uses the result to seed the participant list. The other is the universal UI sink, where it re-queries with the same arguments and refreshes only when the result equals the incoming info. Because the two magic numbers are repeated, the sink check stays correct only while both places agree. I'm replacing both calls with PersonalMeetingHelper.getConfInstInfo(sdk), which the speaker controller and the video preview controller also use. That keeps the choice of instance in one place. I considered a private helper inside this class, but it would still leave the gallery deciding the instance differently from the other pages. What matters is that onPrepare and the sink call the same function, so the equality filter keeps ignoring other instances. I'll probably confirm that the helper resolves the same instance the old arguments did.

For participants, I'm moving from userComponent().userRepository() to userApi.userHelper().getUsers, keeping the arguments (info, true, true, emptyList()) and the mapping to StreamId. The speaker controller also moves to userApi.userHelper().getUsers. StateFlow still drops an equal list. A test should check three things: the first snapshot after onPrepare, a refresh when the event matches the helper's instance, and no emission for a different instance or an unchanged list.